In the filter-file cleanup coroutine, some local names and parameters are unclear or misspelled. The parsed file id is called `iif`, and the resume parameter of `l` is called `inpt`. Sibling classes have the same problems. These names make the deletion rules hard to read and review. I want clear, consistent names across the ad-block code, with no change in behaviour.

CleanupFilesCoroutine lists the filter directory in both i() and l(). For each plain file, it takes the name, strips a ".txt" suffix and parses the rest with toIntOrNull. It deletes the file when the parse gives null or when ids does not contain the number. The existing comment explains why ids must hold Integer values: contains relies on Integer.equals, so Long ids would never match. The logic is sound. The trouble is the names. `iif` reads like a typo or a keyword, and `inpt` in l() hides that the argument is the coroutine's resume result, which is passed straight to t2. I rename them to `id` and `result`, in both places, because the comment says i() and l() must stay in step.

The same cleanup belongs in neighbouring files. DeleteFileCoroutine.l gets the same `result` parameter. FilterListQueryTask's `redirectnUrlIdx` becomes `redirectUrlIdx`. AdBlockEntityManager's constructor drops the `2` suffixes on context and okHttpClient. setAdBlockEnabled's `z` becomes `forceRefresh`, since it is passed unchanged to RefreshAllCoroutine. I am not restructuring anything, such as merging the duplicated i()/l() bodies, because that carries risk beyond a rename. No behaviour changes, so existing tests should pass as they are. A cleanup test would pin down three things: "N.txt" is kept when N is in ids, a non-numeric name is deleted, and an id not in ids is deleted.